SearchActivity is hard to read because several of its identifiers are misspelled or say nothing. The gesture detector field is called mggd and its listener class Mygdlinseter. The keywords-flow parameter is spelled keyworldFlow, and the computed number of result pages is a bare i1. Anyone maintaining the search screen has to decode these names before they can follow the touch handling or the paging logic. The names should say what they hold, in line with the similar cleanup being done in the other list activities. Behaviour must stay exactly the same.

SearchActivity builds a GestureDetector in its setup code from an inner listener class and stores it in a field. A touch listener on the KeywordsView forwards every MotionEvent to that detector. The field is named mggd and the inner class Mygdlinseter, which looks like a garbled "my gesture listener". The helper feedKeywordsFlow takes its view as keyworldFlow and calls feedKeyword on it for each string. In the background task, the result list temp is split into pages of pageSize. The page count is held in i1 and rounded up when temp.size() % pageSize > 0, as the existing comment about 23 results giving three pages explains. None of these names tell a reader what they mean.

I'll rename them to gestureDetector, MyGestureListener, keywordsFlow and pageCount. This matches the pass over TravelMutualityActivity and ListBaseActivity, where page1 and id_2 become page and columnId or siftColumnId. I'm keeping MyGestureListener as an inner class rather than swapping it for an anonymous listener or a SimpleOnGestureListener. That would be a structural change, and this pass is meant to be names only. I'm also leaving the deprecated single-argument GestureDetector constructor alone for the same reason.

Every use of each name has to follow the rename. The field is read inside the onTouch callback. The parameter is used in the loop body. pageCount appears in the round-up branch and in the loop bound, and that loop still starts at 0 and runs while i < pageCount. MyGestureListener is an inner class, so its only reference is probably the constructor call here, but I'll search the project to confirm nothing else names Mygdlinseter. The compiler will catch any reference I miss.

There's no new behaviour to test. A quick check should confirm that touch gestures on the keywords view still reach the listener callbacks. It should also confirm that a result count that isn't a multiple of pageSize still produces the extra partial page.